The test teardown in OnlineAndChatTranslatingTest resets the translation client's ready-model cache by reaching into a private static field through reflection. This breaks silently if the field is renamed or its type changes. Tests need a supported way to clear that state between runs.

Right now the teardown fetches the private static READY_MODELS field on TranslationClient by name. It makes the field accessible, casts it to a Set and clears it, so models marked ready in one test don't carry over into the next. That ties the test to a private name and type. A rename or a switch to a map would surface only at runtime as a NoSuchFieldException or ClassCastException, not at compile time.

I'd rather have TranslationClient offer a reset() that clears its own cached state, and have the teardown call that. The client then owns what "clean" means, and the test can drop the Field and Set imports. That method still needs to be present in TranslationClient. It should clear at least the ready models, and probably any other static state too. A test should confirm that a model marked ready in one test has to be prepared again after teardown.